Tests that run in one JVM leak app state from test to test. Static fields stay set across tests: the cached login, the IM client's socket and listeners, the recent-chat fragments, and ProtocolRouter's last-route time. So a test's result can depend on which tests ran before it. Each test should start from a clean app, and links should route at once without each test file reaching into private fields itself.

In PictureTest, setUp starts the server and stores a token and user id, but it never clears the statics that earlier tests left behind. Its route helper sets ProtocolRouter's private lastParseTime by reflection to Long.MIN_VALUE / 2, because the router drops a route that comes within a second of the last one. The test clock starts near 0 in each test, so a leftover timestamp would make the router drop the link. PictureChatTest, WebTest and ChatTest each carry their own copy of this reflection hack, and WebTest and ChatTest use different values. ChatTest resets only the IM client's statics. The fix belongs in AppHarness as two shared helpers: one resets all app statics, the other opens routes.

In this file, setUp calls the reset first, before starting the server, so the stored token and user id that follow are not wiped. route calls the shared route opener, and the GridView import is unused, so it goes. The other test classes switch to the same helpers. A test should show that a route fires straight after another test has routed, and that no stale login or listener carries over from the previous test.